Food portions, recommendation levels, meal slots and gender categories are written as bare integers (1, 2, 3 and so on) throughout the app. This includes the food card view that picks the portion image and the "never eat" background. Readers cannot tell what 3 means without digging. The values should read by meaning and agree everywhere, so future edits don't silently diverge.

Today FoodView compares food.getRecommendation() against the literal 3 to decide on the food_never_bg background. It also switches on food.getAmount() with cases 1, 2 and 3 to pick piece_small, piece_medium or piece_big, and any other value keeps piece_no. The same numbers recur in FoodsAdapter, DataHelper (the racioP/racioM/racioG column choice) and TEditMealView, where most uses carry no comment explaining what the digit means. The meaning lives only in comments, where it is written at all.

I want named values from a shared RibefoodConstants class, with nested groups such as Quantintat (PETITA, MITJANA, GRAN) and Recomanat (MAI), and the other files can use Sex, Apat and DAYS_OF_WEEK the same way. An enum would be cleaner but would force changes to Food's int getters and the database mapping, so I'm sticking with int constants. They also have to be compile-time constants, because they serve as switch case labels. The behaviour must stay identical: the constants need to equal 1, 2, 3 and 3 respectively, and the default branch still falls back to piece_no. A test should check that amounts 1 to 3 map to the three drawables, that 0 or 4 give piece_no, and that only recommendation 3 gets the never background.